The post list adapter carries needless code: the loop that loads recently viewed posts builds an empty PostBasic only to throw it away at once, and getItem casts a value that already has the right type. Both should go, so the code reads clearly and static analysis stops flagging them.

In the loop over jsonArray, tmpPostBasic starts as a new PostBasic() and is then overwritten by PostBasic.getFromJsonObject. The first object is never used, so the allocation is dead work. I declare the variable with the factory result directly. This also means the null-or-empty check and the later adds to lastviewsList and the tid list behave exactly as before. In getItem, the (PostInfo) cast on postListInfo.getList().get(position) only compiles away cleanly if getList() is typed to PostInfo elements, which it probably is. I want to confirm that before dropping it, rather than leaving a raw-typed list that silently hides the cast.

The same two patterns show up in HeadlineImgsAdapter and in PostList_Activity, where a cast to PostListInfo and parentheses around a return value are redundant. I clean them up together. No behaviour changes, so the existing list rendering just needs to build and run unchanged.